The shared argument-validation helper in com.elrorio.util is named NullChecks. It also holds non-null checks such as checkNotNegative and checkAtLeast, so the name misleads readers. The class should be renamed ArgChecks, and every caller, ProxySocketConnector included, should be moved over so the code compiles and reads consistently.

ProxySocketConnector imports com.elrorio.util.NullChecks. Its constructor calls NullChecks.checkNotNull on descriptor, proxyService and transport before assigning each field, and then builds the SocketConnector from transport and the descriptor's host and port. The utility class is becoming ArgChecks, because it validates arguments generally: Duration uses checkNotNegative and MarkerInputStream uses checkAtLeast from it. Once the old name is gone, this file stops compiling, so I update the import and the three call sites.

I could keep a deprecated NullChecks that delegates to the new class. That would leave two names for the same thing, though, and every caller is being moved in the same pass anyway. So I rename outright. The semantics don't change: each argument is checked in the same order, before assignment, and a null should fail the same way as before. Other classes use static imports of checkNotNull, and I'll need to sweep the rest of the project for any leftover references to the old name. A test should construct the connector with each argument null and confirm it is still rejected.